When a modern version JSON has conditional game arguments gated on launcher features, such as demo mode or a custom resolution, the launch plan should leave them out. Otherwise the game could start in demo mode or get unfilled resolution placeholders, even though the user asked for neither.

Boot.plan turns a version JSON into a Plan, and Plan.game holds the game arguments. The "arguments.game" array mixes plain strings with objects that carry "rules" and a "value". That value can be one string or an array. I need to check how plan reads these rule objects today. Probably it either keeps any entry whose rules say "allow", or only checks OS conditions. In either case a rule that names "features" such as is_demo_user or has_custom_resolution would pass, and "--demo" or "--width ${resolution_width}" would reach the command line.

We support none of these features, so the simplest correct rule is this: any allow rule that names features does not match. That drops the whole entry, whether its value is a single string or an array. I prefer this over asserting each feature false by name, because unknown future features then also stay out. Plain string arguments must still pass through. The test pins both cases, a string value and an array value, and expects only "[--version]" to remain.